The paging state that list screens share holds its posts as an untyped list, so the new community and circle screens, which work with feed posts, cannot use it directly. Loaders also have no clear way to record and check whether a first page or an error has arrived. Both are needed before those screens can be wired up.

Today `ListScreenState.items` is a `MutableState<List<Any?>>`, while the circle list builder already takes `posts` as `MutableState<List<FeedPostDto>>` and keys rows by post id. Every consumer would have to cast. I will type `items` as `List<FeedPostDto>` and import the DTO. I will also put `@JvmField` on `items` and `isLoading` so callers reach the fields directly rather than through generated getters. I probably need to check which callers rely on that access.

For the "first page arrived" flag, the class already exposes a `refreshing` property whose setter writes `isRefreshing.value`. Rather than add another state, I will add `markLoaded(loaded)` and `isLoaded()` on top of it, so loaders state their intent. The catch is that this reuses `isRefreshing`. Anything that reads `isRefreshing` as a pull-to-refresh indicator will see it flip when a page loads, so those uses need a look. A test should check that `markLoaded(true)` makes `isLoaded()` true and `isRefreshing` true, that `markLoaded(false)` reverses both, and that a fresh state reports not loaded.